Home and the inner screens each build the same page layout on their own: a full-size column below the system bars that scrolls vertically, with the same padding and the same spacing between items. Because Home keeps its own copy, any change to margins or scrolling has to be made twice and can drift. All of these screens should share one page layout. Nothing should change visually.

Right now BackScreen builds a Column with fillMaxSize, safeDrawingPadding, verticalScroll over rememberScrollState, 16.dp padding, and spacedBy(12.dp) arrangement. Inside it, it places an OutlinedButton for going back and a headlineMedium title, then the caller's content. HomeScreen repeats that exact Column modifier chain and arrangement inline because it has no back button, so it can't reuse BackScreen. The need comes from that mismatch: the shared part is the scrolling page, not the back button and title.

I'll split the two apart. A new ScrollingScreen composable owns the Column and passes its ColumnScope content straight through. BackScreen then becomes a thin wrapper that puts the back button and title inside ScrollingScreen. I could have made BackScreen's title and back action optional, but that would mix two screen kinds into one signature. HomeScreen switches to ScrollingScreen and drops its now-unused imports: fillMaxSize, safeDrawingPadding, rememberScrollState, verticalScroll. Arrangement stays imported there because a Row still uses it. BackScreen's callers keep the same signature, so they probably need no change. A test, or a UI screenshot check, should confirm that Home and an inner screen keep the same padding, spacing and scrolling as before.